The wallet, card, funding-source, result, country and subscription API clients built in `ServiceModules` cannot be relied on today. The file does not compile against the current Gson and configuration APIs: it calls an unclear builder method `j()` and reads the endpoint through an accessor that no longer matches how `CurveConfiguration` exposes its config. I want these clients to build again, all pointing at the configured Retrofit endpoint, with Gson parsing leniently. They also need to be reachable from the app's dependency graph, so screens that depend on these services can resolve them at startup.

`ServiceModules` builds Gson once in `provideGson` and passes it to a set of Retrofit builders. Each builder takes the shared `OkHttpClient`, sets the base URL from the configured Retrofit endpoint, adds a Gson converter and adds a call adapter. Two things stop this from working. `provideGson` calls `GsonBuilder().j()`, a method whose purpose is unclear and which is not part of Gson's builder API. Every `baseUrl` call also goes through `CurveConfiguration.getConfig().get()`. Callers elsewhere probably reach the config as the Kotlin property `config`, so the getter-style call should be switched to match.

For Gson I'm using `setLenient()`. It is the standard builder option that accepts slightly malformed JSON, which is probably what the odd call was meant to enable. I'm not adding custom type adapters or changing naming policy, because nothing in this file suggests it needs them. For the endpoint, every builder reads `CurveConfiguration.config.get().server.retrofit.endpoint`. I could pull that into one helper, but the point of this change is to make the reads correct. Keeping each builder's shape as it is keeps the change small and easy to check. Everything else in each builder stays the same: the country client keeps `RxJava2CallAdapterFactory`, and the subscription client keeps `EmptyBodyConverterFactory` ahead of the Gson converter.

Fixing compilation is not enough, because these providers also have to be registered. `ServiceModules.INSTANCE.getModule()` needs to go into `FeatureRouteList.routes`, placed just after `AppModule`. That lets the services resolve wherever the app modules are loaded. `CoreDiModule.allModules` also needs `DataModule.allModules`, placed after the common core modules and before authentication, so that the `OkHttpClient` and related bindings these providers depend on are probably present. `CurveApplication` should fetch the `BranchIOTrackerProvider` instance right after `CurveCore.setup`, so the deep-link tracker exists before `LaunchActivity` uses it. The ordering comment in `CoreDiModule` warns that modules placed above the ones they read capture null, so insertion order needs a look.

A test should start Koin with `CoreDiModule.allModules` and resolve each service type. It should also check that each resolved Retrofit instance carries the configured endpoint as its base URL. Finally, it should check that the provided Gson accepts input a strict parser would reject.